On Android 6 and later, the splash screen gets stuck if the user denies the storage permission. Each time the permission dialog closes, the app asks again. Where the refusal is permanent, the app never gets past the splash. The splash should move on after the user answers, whatever the answer. Separately, leaving or rotating the splash during its wait should not later open the next screen from a splash that is already gone.

Today, when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both held, the splash calls nextPage at once. Otherwise it asks with request code 100. Once the dialog closes, onRequestPermissionsResult calls AllowPermission again, whatever the request code or the result. After a denial, that ask-again path repeats. With a permanent refusal, the request probably comes back denied straight away, so the user never leaves the splash. I will make onRequestPermissionsResult call nextPage unconditionally. I will not add a "denied" branch or a rationale screen, because the rest of the app would still have to cope with missing storage access either way. Proceeding keeps the app usable, and the song scan presumably just finds nothing. That probably needs a check in Music_Fragment.

nextPage posts a delayed runnable on handler that starts the next activity after 3000 ms and calls finish. If the user backs out, or rotates the device, the old instance still fires that runnable. A rotated splash also posts its own, so the next screen would open twice. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Tests should pin down three things. A denial moves on to the next screen exactly once. A grant does the same. Rotating during the wait opens the next screen only once, and backing out opens nothing.